On the market details screen, the code that handles a failed comment load is written out twice: once for a non-success response and once when the JSON can't be parsed. The two copies can drift apart. I want one shared failure behaviour, matching the other list screens.

Today the response callback in MarketDetailsActivity handles failure in two places, and both copies do the same thing. The first is the branch for a response that doesn't report success. The second is the JsonSyntaxException catch, which first hides commentLayout. In both, if action is "refresh", the adapter shows errorView and swipelayout stops refreshing. Otherwise page is decremented and the adapter gets loadMoreFail. Nothing differs between the copies, so any later fix would have to be made twice. I'm moving the branch into one private method that takes the action string. Both call sites will use it, and the catch keeps hiding commentLayout before the call.

The callback has more code after these two paths. I still need to check whether it repeats the same block and could call the method too. I'm doing the same extraction in the sibling list activities so they all read alike. A test should cover three cases. A failed refresh shows errorView and stops the spinner without touching page. A failed load-more decrements page once and calls loadMoreFail. A parse error behaves the same way and also hides the comment layout.